Several methods in GameScreen carry throwaway local variables that only copy another value: the y coordinate used when drawing the confirm text, the row y used when centring the selection arrows, and the array, index and rank copies inside the high-score default table setup. These aliases make the code harder to read, since a reader has to check that each copy really equals its source. I want them gone so each spot reads directly from the real variable, while drawing and the default high-score values stay exactly as they are now.

In the confirm branch of the paint code, `text` is set from `textY` and used once as the y argument to `drawTextBlock`. In the menu row code, `rowY` is set from `y` and used only to compute `midY`. Nothing between each assignment and its use writes to `textY` or `y`, so passing the source variable directly gives the same values. The copies add nothing.

The high-score reset loop is the bigger case. Each pass sets `scores` to the `scoreValues` reference, and `slot` and `rank` both to `idx`, then branches on `rank` and writes `scores[slot] = points`. None of the three is reassigned inside the switch, and `idx` does not change until the loop moves on, so every use can read `idx` and `scoreValues` directly. That covers the inner `switch (rank)` under cases 2/3 and under case 4, the `default` fallbacks that set `points` to the rank, and the outer `default`. I keep the `points` local. It is assigned on every path of the switch, including each default, so it stays definitely assigned, and it holds a real computed value, not a copy.

I thought about folding the per-mode point tables into arrays indexed by `idx`. That would be a larger rewrite and could change behaviour for out-of-range ranks, where the default branches currently store the index itself. The aim here is only to drop the aliases, so I keep the switch structure, case values and fall-through from case 2 into case 3 unchanged.

No other code is involved: the removed names are locals scoped to their blocks, so no caller or field is affected. A test should pin down behaviour. After the reset for modes 2, 3 and 4, each of the ten slots in `scoreValues[0..9]` should hold the same points as before (for example 500000 at rank 0 in modes 2/3 and 1100000 in mode 4). `scoreValues[idx + 10]` should hold `idx + 1`, and the name entries should read "Wizzer". For the rendering edits, a screenshot comparison of the confirm screen and of a selected kind 5 or kind 6 menu row would confirm the text and arrows do not move.